The track-info task classes are being renamed across the app's radio activities, but this activity still builds its remote track-info fetch under the old class name. It needs to follow the new naming so it keeps compiling and still shows track details for remote items.

Right now, when track info is requested for an item, this code keeps `_item` in `trackInfoItem`. It creates a `TrackInfoTask.Listener` whose `onTrackInfoReceived(StreamInfo)` calls `showTrackInfo(audioItem, streamInfo)`. It then builds a `TrackInfoTask` with that listener, stores it in `trackInfoTask`, and executes it with `_item.url`. Across the other activities, the old names are being reshuffled. The shared task type becomes `TrackInfoTask2`, the old `StreamInfoTask` becomes `StreamInfoTask2`, and the URL-based fetchers are now called `StreamInfoTask`. So here the fetch and its listener should use `StreamInfoTask`. A local rename fits better than restructuring, since the flow and callbacks stay as they are.

I still need to check three things. First, that `StreamInfoTask.Listener` really declares `onTrackInfoReceived(StreamInfo)`. Second, that the `trackInfoTask` field's declared type accepts a `StreamInfoTask`, since other activities change that field to `TrackInfoTask2`. Third, that other code in this class doesn't still name the old types. A test should check that requesting info for a remote item executes the task with the item's URL and routes the result to `showTrackInfo`. It should also check that the early-return branches before that point behave as before.